Only the 最新 dynamic feed test pulls to refresh, and it does so with its own inline wiring. The other list screens, such as the user's own posts, go untested. A reload there could wipe or duplicate rows and no test would notice. Every such screen should be pulled the way a finger does, with the test waiting until the list redraws and the header closes, and the shown rows should stay put when nothing has changed.

Right now the 最新 check in DynamicJobsTest finds the SmartRefreshLayout by R.id.refreshLayout. It registers an AdapterDataObserver on the list's adapter, calls autoRefresh(), and waits until onChanged has fired and the state is back to RefreshState.None. That wiring is written only for this one case, so no other screen gets a pull. I want to move it into Screens as a single pull helper that takes the screen's root view. The helper looks up R.id.refreshLayout and R.id.recyclerview itself. Fragments can pass getView() and activities can pass the window's decor view. I prefer this over copying the block into each test, because every copy would need to hold the same two-part wait condition.

The wait needs both parts. Waiting only on the state could return before the data lands. Waiting only on onChanged could return while the header is still animating. The helper depends on each screen naming its list R.id.recyclerview and its refresh layout R.id.refreshLayout, which I probably need to check per screen.

For the own-posts screen, the test should record getItemCount before the pull and assert it is equal afterwards. That pins down that a reload neither drops nor duplicates rows. It must also not hang when an unchanged answer comes back, and I expect the cached list stands in then. The visitors screen gets the same treatment, and the wallet records screen gets only the pull.